GetCurrentPaymentPlanUseCase still depends on the old app-level billing client manager, while the rest of the app's billing code is moving to the shared billing module. As long as it keeps its own billing API, the app has two parallel billing integrations. It should get its connection state and purchases from the shared billing manager, and still return the current plan, or null when there is none, as it does today.

Today `invoke()` takes `connectionState().first()` from `app.traffic.BillingClientManager`. On `Error` it returns null. On `Connected` it calls `queryUnattachedPurchases()` and maps only the first `UnattachedPurchase` through `getPaymentPlan`. The shared `billing.BillingManager` exposes a different surface: `connectionState` is a property whose flow can hold null, purchases come from `getActiveSubscriptions()`, and they are typed as `PurchaseInfo`. The other use cases, `SplashUseCase`, `AuthSessionHandler` and the Koin factories are moving at the same time, with `CoreModule` registering the Google implementation under `BillingManager`. I import it aliased as `BillingClientManager`, so the `ConnectionState` branches and the constructor parameter stay as they are and the edit stays small.

Because the state can be null, I add `filterNotNull()` before `first()`, as `SplashUseCase` already does. A plain `first()` could otherwise yield null, and the `when` would not cover it. This means the call now suspends until a non-null state arrives. The comment about not waiting for reconnection probably needs another look.

I also need to check whether `getActiveSubscriptions()` returns the same set the old unattached query did, since `getPaymentPlan` assumes unattached purchases. The tests should cover three cases. With an `Error` state the result is null. With `Connected` and an empty list the result is null. A null state followed later by `Connected` should be waited on rather than failing.